When the feedback input screen is paused or left shortly after it opens, its content can stay invisible once the user returns. The delayed slide-up entrance gets cancelled, but the content has already been hidden, and nothing shows it again. The entrance should always finish and leave the content visible, without touching a view that has since been torn down.

Today `showAnimate` sets the content's alpha to 0 and posts a delayed `Runnable` that moves the content down by its height, makes it visible and slides it up. The runnable is kept in `showRunnable`. The teardown method that cancels `animate()` and calls `callback.disable()` also removes that runnable. If that teardown runs within the delay, the runnable never fires and the content keeps alpha 0. That is probably the invisible-content case when the fragment pauses or stops and then comes back.

I stop tracking and removing the runnable, and pass it straight to `postDelayed`. The only reason to cancel it was to avoid calling `requireView()` after the view is gone. An early return when `view` is null covers that, so the field goes away. The teardown keeps cancelling `animate()` so `withEndAction` still cannot fire late. If the view is recreated before the runnable fires, `requireView()` resolves to the new view, which probably needs a look. A test should pause the fragment before the delay ends, resume it, and check the content ends at alpha 1 with translationY 0. A second test should destroy the view early and check that nothing crashes.